The PIN setup screen still hosts its content through the old DiScreen wrapper and the old PinSetUpContentView name. Other screens have moved to the shared DIScope wrapper and the new content naming. This screen should match them, so screen scoping stays consistent across modules.

PinSetUpScreen.Content currently wraps PinSetUpContentView in DiScreen, passing ::installModules and key. Screens elsewhere in the codebase now go through DIScope from diCompose.scope, passing the screen's key property instead of getKey(). Their content composables are also being renamed, for example to CompanyEventDetailsContent or CHSearchScreenComponent. The PIN setup screen is left on the older wrapper, so it probably misses whatever scope handling DIScope now owns. It also likely blocks removing DiScreen. I am switching to DIScope with the same installModules reference and key. Keeping that key matters because the DIScopeTags import suggests something opens the scope by DIScopeTags.tag(key), as the other screens' back dispatchers do. That part still needs checking.

The composable itself needs renaming to PinSetUpContent wherever it is declared, and any previews or callers must be updated too. I also need to confirm that installModules matches the signature DIScope expects. A test should check that the screen resolves its bindings from the scope tagged with its key.